The Koin dependency factories, such as ClientStreamingFactory, type their scope and parameter arguments with unclear local aliases (afF, afA). They resolve dependencies through hasSystemLabels and SX.Ed25519KeyFormat. This hides what they actually do. They should use Koin's own Scope, ParametersHolder and Scope.get lookup by Kotlin class directly. That makes the wiring readable and keeps behaviour the same.

ClientStreamingFactory.startPreview casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1. Then it resolves StreamingSource and StreamingConfig with scope.hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null) and builds a ClientStreaming from them. Those names tell a reader nothing. Judging from the shape (a class-keyed lookup with two null arguments), afF is probably Koin's Scope, afA is ParametersHolder, and the lookup is Scope.get(KClass, qualifier, parameters) fed by Reflection.getOrCreateKotlinClass. That should still be confirmed. I'll switch the casts to org.koin.core.scope.Scope and ParametersHolder and call scope.get with Reflection.getOrCreateKotlinClass. I keep the null qualifier and parameters, and I leave the null checks and construction order as they are.

I won't add a local helper or a typed wrapper. The factory still implements Si and extends SL, so startPreview has to keep accepting Object arguments. The same swap applies to the sibling factories: LogsFactory, GetGetFactory, WrapperFactory, ExceptionWrapperFactory, OrderCountFactory, ClearEnumTypeFactory, DependencyModule$module$4 and others. Each one needs the same imports. A test should check that the module still resolves a ClientStreaming built from the registered StreamingSource and StreamingConfig.